When saving an edited photo on the make screen and the file cannot be written, the user gets no clear feedback: the save path can fail without a handled error. A failed save should show "保存失败" and open no preview.

In MakeActivity the save pipeline subscribes with only a success consumer. If writing the file throws, the error has nowhere to go, so RxJava probably treats it as unhandled and the app likely crashes instead of reaching resultCallback.onFailure(). I add an error consumer that calls resultCallback.onFailure(), which reuses the existing failure path rather than adding a second one. In the same flow, when meiBaiValue and mopiValue are both zero the emitter sends the original bitmap but then carries on into the smoothing branch, probably emitting a second result. A return right after onNext fixes that.

The test should pin down the failure case. After a normal save, I empty the output folder, delete it and create a plain file with the same name so any write fails. Clicking tv_title_right should then show the "保存失败" toast and start no activity.